After a user applies for a cabinet door on the map screen and commits, the package-info commit screen opens but ignores the door they just got. It sets up a fresh package of its own, so the send is not tied to the applied door or its terminal. The commit screen should send the applied door's package at that door's terminal, and the server should record it there.

Right now CommitPackageInfoActivity.start(context, cabinetType, cabinetInfo) throws away the CabinetInfo and calls the plain start(context). initPackage then always asks the server for initSendPackage, so a new package is created and the applied door's package_id and terminal are lost. I'll make that overload dismiss the progress dialog and start the activity with the CabinetInfo as a serializable extra through XIntent. In initPackage, when that extra is present, I skip initSendPackage. Instead I turn the CabinetInfo into an InitPackage by a Gson round trip and pass it on to the same sender-filling path, withSender. That keeps the existing fallback, which builds the sender from the device mobile and the current location, for both entry points. A Gson copy is simpler than writing a field-by-field mapping, since the two classes probably share field names; that still needs a check.

The map-screen test should go beyond checking which activity starts. It should grab the CommitPackageInfoActivity and wait until senderAddress is set. Then it should assert that cabinetInfo.package_id equals the package_id in the intent extra and that the terminal text reads "天府广场智能柜". Finally it clicks buttonCommit, waits for "操作成功", and checks through sendPackageDetail that the applied package now carries that terminal_name and a status of 16.